When TextToSpeech.speak() refuses a request in SynthSpeechAudioNode, the failure is only logged when debug logging is on, and the node never reports an error. Callers can end up waiting for speech that will never start. A rejected speak call should be reported as a speech error.

SynthSpeechAudioNode has two speak paths, presumably split by API level. One calls speak with a params argument. The other builds a HashMap carrying the utterance id and calls the older speak(mText, QUEUE_ADD, map). Both store the return in tts_speak_result, and with a null mTextToSpeech the value becomes -1. That result is only logged under DLOG through getTTSSpeakResultString. The progress listener is tied to the utterance id, so when speak fails immediately it probably never fires. Nothing then signals completion or error, and the node can hang.

The fix sits where the result is already known. In each branch I compare tts_speak_result to TextToSpeech.SUCCESS and, on mismatch, call the node's existing onSpeechError with a message built from mName and the raw result code. The check lives in both branches rather than after them, because each branch declares its own tts_speak_result. Reusing onSpeechError keeps the error path the same as listener-reported errors. A test should make speak return ERROR, and also leave mTextToSpeech null, then assert onSpeechError fires once. A successful speak should produce no error call.